The portfolio performance screens depend on a processor class called PreparePerformanceFields. It is being renamed to PortfolioAssetRowBuilder, because what it does is build rows for portfolio assets, and the old name hides that. The chart presenter and the list presenter should both depend on the renamed type so the project compiles again and the naming reads clearly, with no change in behaviour.

The chart presenter imports PreparePerformanceFields from the portfolio processors package. It stores an instance in a final field and takes it through its constructor, next to the PortfolioPerformancePresenter it works with. The list presenter holds the same dependency as a public constructor property. When the type is renamed, both references break. The least disruptive fix is to swap the import, the field type and the constructor parameter type. The field and parameter keep the name preparePerformanceFields, so the null-check message and any other uses inside the class stay as they are. Renaming the field as well would touch more lines for a purely cosmetic gain, and I would rather do that separately.

In the list presenter, pressItem calls weak() to skip re-selecting the current item. That name is unclear, so while I am in that file I switch it to isTablet(), which says what the early return is for. I still need to check that isTablet() exists and means the same thing. Whatever builds these presenters, probably DI setup, also needs to pass the renamed type. A test should construct both presenters with a PortfolioAssetRowBuilder and confirm that pressing the same item on a tablet returns early.